In the JobsTest test that checks a one-function command list sends the tapped code, the LinearLayout is declared before the loop and set to null there, even though it is only used inside the loop. Tighten its scope so it is plain that no layout carries over between iterations.

In commandListOfOneFunctionSendsTheTappedCode, `list` is declared as null before the loop over `counts`. Each pass builds a fresh ActivityCmdMenu with its own "defViewKeyName" extra and assigns `list` from `findViewById(R.id.LL_Cmd_Menu)`. It then asserts the child count, and on the pass where the key is 5 it clicks the second child. Nothing after the loop seems to read `list`, so the outer declaration and the null start only widen its lifetime. A reader may wonder whether a stale layout from an earlier pass matters. I still need to check the rest of the method to make sure nothing reads `list` after the loop. If something does, moving the declaration would not compile.

The fix is to declare `list` inside the loop at the point where it is assigned. That leaves the test's behaviour, its assertions and the click unchanged. It only makes each iteration's layout local. No other code has to change. The test should keep pinning down the expected child counts for each key and that the tapped code is sent on the click pass.